The item-click handler for menu entries is hard to read. The selected menu entry sits in a one-letter variable, `b`, and several switch branches reassign `target` to the value it already holds. Reading the code, you have to check whether `target` changes between the switch and the `Intent` construction. I want the handler tidied so its intent is obvious to whoever maintains it next. Every menu target must keep opening exactly the same screen with exactly the same extras as it does today.

In `onItemClick` I look up the `MenuModel` at the clicked position, store its id in `Menus.currentIdHoler`, read its target, and switch on that string. Inside the "ansonspecial_profile", "ansonhtml" and default branches, `target` is set again from `b.getTarget()`. That is redundant, because the switch only reaches those branches when `target` already equals that value. The "ansoncontacts" branch does real work: it overwrites `target` with "ansonspecial_profile" only so it can build the `Intent` from it. Nothing reads `target` after that inside the branch, so passing the literal straight to the `Intent` is clearer and avoids mutating the switch variable.

I'll rename `b` to `model` everywhere it is used. This is a local variable, so nothing outside the method depends on the name. I'm keeping the switch structure, the `MySQLiteHelper` open/close pairs, the extras keys ("id", "url", "dashboard"), the `getId()+""` string conversion in the "ansonmenu" branch and the `finish()` call as they are. Collapsing branches or changing extra types would go beyond a readability cleanup and could change what the receiving activities see. The default branch's log lines still print `target`, which now stays the model's target, as it effectively did before. The ansonlink branch only changes by the rename.

The main risk is a typo that changes an action string. A test should click an item of each target type and assert the launched intent's action and extras. In particular, "ansoncontacts" must still launch "ansonspecial_profile" with the model's id, and "ansonmenu" must still pass the id as a string and finish the activity.